The ask-and-browse-jobs tests cover posting and browsing questions, but two paths have no coverage. The first is the ask screen's refusals: submitting with a reward larger than the user's bean balance, and submitting with empty text. Both should be stopped before anything reaches the server. The second is addressing a question to one chosen teacher from the "我的老师" list. That question should reach only that teacher. Both flows touch payment and routing, and a regression there would either lose a user's beans or send a question to the wrong people without anyone noticing. Tests should pin both behaviours down.

The test class already has helpers I can build on: registerAndLogIn, askScreen, tap, idle, inPopup, tapInDialog, findText, follow, nextForResult, returnResult, idleUntil and get against the test server. The existing tests show a question being posted and its audio field coming back non-empty. Nothing exercises the ask screen's guards or the teacher-directed path, so I am adding two tests.

For the refusal test, a freshly registered user starts with 20 beans, per the seed as I understand it, and R.id.mbtn_coin4 is 30. Picking that in the reward popup and submitting should raise a dialog carrying R.string.dadou_not_enough. I look that dialog up through ShadowDialog.getLatestDialog and check that tapping "确定" dismisses it. Then I drop to mbtn_coin1, clear the text, and submit again, which should give a toast with R.string.detail_the_content. I check the order deliberately: the balance guard fires while text is present, and the empty-text guard fires once the reward is affordable. That way each message is attributed to its own cause and not masked by the other.

The toast here uses a custom layout with my_toast_textview, so ShadowToast's plain text getter probably won't return it. I am adding a small toastText helper that reads the TextView from the toast's view. After both refusals the activity must not be finishing, and /data/questions/ must still list zero questions. That final check is the real contract: nothing was posted.

For the chosen-teacher test, the user follows teachers 1 and 2 from the seed (王老师, 李老师; 陈老师 is 3). Then they open the ask-teacher screen and tap mbtn_ask_other, which launches TeacherActivity for a result. On the "我的老师" tab the pager also keeps the 推荐老师 fragment alive with identical rows. Searching the whole window for "王老师" could therefore hit the wrong fragment, so I scope lookups to selectedTeacherFragment.getView(). I also assert that the row shows the teacher's description, "擅长几何与函数，讲题耐心细致。", so the list is rendering real record fields and not just names. To select the teacher I walk up from the name TextView until a parent contains imgview_teracher_item_select_id, then tap it and the submit button. Then I feed the result back to the ask screen, which should show "@王老师".

After submitting, I wait for the ask activity to finish, because posting is async. Then I check /user/1/assists/ has one question and users 2 and 3 have none. Including teacher 2, who is also followed, is what proves the routing targets the chosen teacher rather than everyone the student follows. The idle(600) pauses before taps are there probably because the screen debounces rapid clicks. I keep them consistent with the existing tests.